The blog screen's binding exposes its web view only as a plain View. Code that shows a blog post cannot load a URL, set up the client or walk back through history without an unchecked cast. The binding should hand out the web view with its real type.

Today CategoriesBinding declares webView as a View, takes it as a View in its constructor, and in bind() casts the found child back to View. The blog fragment built on this binding passes binding.webView to setupWebView and to loadBlogContent, and loadBlogContent takes a WebView. With a View-typed field, every such call would need a cast at the call site, and any error would only surface when the screen runs. Since R.id.webView is a web view in the layout, the binding should say so.

I'll import android.webkit.WebView and use it for the field, the constructor parameter and the cast in bind(). I'll leave the missingId null check and the other fields (composeView, container) alone. If the layout ever puts something else at that id, bind() would now fail on the cast, which is correct, and the layout still needs a look to confirm the element type. Other callers of the constructor probably pass a WebView already, but they need checking. A test should inflate the binding and assert that webView is a WebView.